The backend can send a change order with its days field set explicitly to null, not just left out. The change negotiation list should treat that order like one with no schedule impact: the row opens normally, the impact text is empty, and the status label still reads 已撤回. This case has no test today, so a regression could slip in unnoticed.

The existing test opens the change negotiation screen for group g102 and checks the first row. The impact content is empty, the brand and labour price views are GONE, and the type label reads 已撤回. That covers an order where days is simply absent. An explicit JSON null is a different case. If the adapter or model reads days through something like a Gson accessor, a JsonNull can throw or turn into "0" instead of nothing. The absent-field test would never catch that. I have not confirmed how the binding code reads days, so that still needs a look. If it already handles null, this test locks that in. If it does not, the test will fail and point at the fix.

I want the test to copy the existing fixture rather than build a new order. It logs in, takes the seeded BG-102-01 order from the fake server, sets days to JsonNull.INSTANCE and opens g102. It then asserts two things on the first RecyclerView child. The impact content text must be empty, not "0" or "null". The type label must still be 已撤回, which shows the rest of the row binds normally. This needs only a JsonNull import in the test class.